In the tab screen, the video and playlist loaders outlive their views. If you leave the screen while a wrong channel is still loading, its progress dialogs stay attached to a dead window and the app can crash. If you switch away from the playlists tab and back while the feed loads, the playlists show up duplicated, because each load keeps adding into whatever list is current. Leaving the screen mid-load should close the dialogs quietly. Repeated tab switches should leave exactly one copy of each playlist. Tests should cover both cases.

Today ChannelVideoFragment and PlayListFragment each start a load in startLoading with a fresh LoadMoviesAsync and keep no reference to it. The task shows a ProgressDialog in onPreExecute and adds items through addItem into the fragment's field, list or playList. When the FragmentTabHost switches tabs, the fragment's view is destroyed. When you come back, onCreateView runs again and probably builds a new list and starts a new load. The old task keeps running, though, and writes into the field, which now points at the new view's list. So two tasks fill one list and the playlists appear twice. Also, nothing dismisses the dialog when the view or the activity goes away. With a wrong channel the dialog is still up when the activity is destroyed.

My fix is to keep the task in a field and override onDestroyView to cancel it and dismiss its dialog. Each task also captures the list that existed when it was built, so a stale task can only touch its own orphaned list. I could rely on cancel alone, but progress updates already posted to the main thread may still run after cancellation. Capturing the list covers those. Tying the cleanup to onDestroyView rather than onDestroy matches the tab host, which destroys views without destroying fragments, and each onCreateView starts a fresh load anyway.

One edge case is that the task can be null when there was no connection, since startLoading only shows a toast then; I need the null check. Dismissing a dialog that was already dismissed should be harmless.

In FeedJobsTest I add a small helper that sets the current tab on the FragmentTabHost and runs the pending transactions. The first test sets USER_ID to a nonexistent channel and sets up the activity. It grabs the videos dialog, switches to tab 1 and grabs the playlists dialog, then pauses, stops and destroys the activity. It asserts both dialogs are no longer showing and idles the looper, which must not crash. The second test switches tabs 1, 0, 1, idles the looper, and expects the playlist adapter to hold 2 items, one copy of each.